The lambda parameters in the fans API and in the activities and fragments that read fans from Realm are named `ykFanses`. The name is awkward and says nothing about what the list holds. Rename them so each one reads clearly in its context, as a fans list or as recipients. Behaviour must not change, so the code is easier to read without risk to the feature.

In YKFansApi the concatMap callback receives a `List<YKFans>` called `ykFanses`. It returns an empty list when that is null, and otherwise flattens it with `Observable.from`, maps each fan, and collects the result again. Further down, a flatMap after `toList()` wraps a list, also named `ykFanses`, into `HljHttpData` with page and total counts. The same name shows up in the Realm filter and map callbacks in MassMessageCreateActivity, FilterResultActivity and FansFragment. It is a clumsy plural with a redundant prefix. I want names that fit each site: `fansList` where the callback checks for null and streams the list, `fans` for the wrapped page and the Realm results, and `recipients` in the mass-message onNext, which assigns to the field `fansList`. Reusing `fansList` there would shadow that field.

These are pure renames of local parameters. The null check, ordering, `copyFromRealm`, `isLoaded` filtering and page/total counts must stay exactly as they are. In FilterResultActivity the loop variable `ykfans` is left alone, so the new `fans` parameter does not clash with anything. Compiling is the main check. Existing tests around server order and one emitted list per response should keep passing unchanged.